The single-argument dispatching callback in `app.ui.actions` calls several helpers whose purpose is unclear from their names. These include `G_2.f`, `H_2.K`, `Lc.b_2.p`, `P1.a_2.b`, `F2.c_2.i`, `o_2.q` and `n_2.B`, and it reads a field `k` from a payload type `D_2`. This makes the countdown formatting and the error-screen setup hard to read and risky to change.

The callback should express the same behaviour with standard Java and Kotlin library facilities, so anyone can see what it does:
- remaining time is shown as minutes and zero-padded seconds;
- the error message lists its parts in order;
- the secondary button runs its actions in order.

Today the callback switches on `selector`. In the `TimerDiff` branch it takes `getLeftTimeMs()` and converts it to whole seconds through a chain of `H_2.K` and `Lc.b_2.p` with `Lc.d_2.MILLISECONDS` and `Lc.d_2.SECONDS`. It splits the result into `duration / 60` and `duration % 60`, then pads seconds below 10 via `P1.a_2.b(j, "0")`. It joins the parts with `G_2.f` and hands a one-element list from `F2.c_2.i` to `ResText(2131952441, …)`. The default branch builds the error title, then the message from a list made by `o_2.q`, which includes "(" + `((D_2) payload).k` + ")". The secondary actions come from an `ArrayList` produced by `n_2.B`. None of these names say what they do, which is the whole problem here.

I want each call replaced with the obvious standard equivalent:
- `TimeUnit.MILLISECONDS.toSeconds` for the conversion;
- plain string concatenation for the "m:ss" text, with "0" + j for single-digit seconds;
- `CollectionsKt.listOf` for the format arguments and the message parts;
- `CollectionsKt.arrayListOf` for the actions.

`arrayListOf` returns an `ArrayList`, so the local declared as `ArrayList` stays valid. Passing the `TextWrapper[]` and `NavAction[]` arrays from Java lines up with the vararg parameters. I prefer these over writing small local helpers, because the library versions are already on the classpath through the existing `kotlin.*` imports and need no explanation.

The payload in the default branch becomes a `Ref.ObjectRef`, read through `element`. That is a real contract change: whichever code creates this callback for the default selector must now pass a `Ref.ObjectRef` holding the code instead of a `D_2`. Those call sites still need a look, along with whatever else depends on `D_2`. I also update the comment that names the payload type. The imports for `H0.G_2`, `Nc.H_2`, `fb.n_2`, `fb.o_2` and `tb.D_2` go away. This sits alongside other cleanup in the project, such as the favourite-matches view model registration now pointing at `FavoriteMatchesViewModel`, but this file does not depend on that.

On edge cases, `toSeconds` truncates, so 1999 ms gives 1 second. I need to confirm the old conversion chain also truncated rather than rounded; otherwise displayed countdowns could shift by a second. The padding condition stays exactly `j < 10`, and the branch otherwise keeps its shape. Also, if `getLeftTimeMs()` could ever be negative, `j` would be negative and still take the padding path. Whether that can happen depends on the producer of `TimerDiff`, which I should check rather than assume.

The rest of the default branch keeps its current values:
- title resource 2131951897;
- message parts 2131951880 followed by the parenthesised code;
- `lottieAttrRes` 2130969530;
- button text 2131952379;
- `NavAction.ById(4100)` first, then `NavAction.ByNavCmd` wrapping a `CleanNetworkInstancesNavCmd(0, 1, null)`;
- `secondaryButtonIsVisible` set to true.

A test should pin down the timer text and the error screen. For the timer: 125 seconds' worth of milliseconds yields "2:05" passed as the single argument to resource 2131952441. Exactly 600 seconds yields "10:00", and a value just under a whole second truncates. For the default branch: an `ObjectRef` holding 42 produces a message whose second part is "(42)". The secondary action list holds the by-id navigation before the clean command. The button is marked visible. Together these guard both the formatting and the new payload type.